The lamp control screen works, but its code is harder to read and maintain than it should be. The power, brightness and RGB colour commands are sent with bare numeric command codes, so a reader cannot tell which command is which without looking elsewhere. Several names are also misspelled: the rename dialog field and its show method say "reame", and the light-name click listener field is a garbled abbreviation. I want these cleaned up so the code reads clearly, without changing what the screen does or what bytes reach the device.

In this fragment, three places build a command byte array and pass it to `app.commandsendBytes`. The power switch listener passes 2053 to `SmartBTCommand.COMMAND_HI` and `COMMAND_LO`, then appends 1 or 0 depending on `isChecked`. The brightness seek bar passes 2049 and appends `seekBar.getProgress()`. The colour picker path passes 2050 and appends `ledr`, `ledg` and `ledb`. Only the comments above each array say what the number means. The spelling is poor too. `reameDialog` holds the rename dialog. `showReameDialog` builds it. `lnListenr` holds the host activity cast to `LightNameOnClickListener` in the attach callback.

There is no bug here, only readability. A raw 2053 next to a comment is easy to mistype and easy to drift from the device protocol. The named constants `LED_ONOFF`, `LED_ILLUMIN` and `LED_RGB` on `SmartBTCommand` say the meaning directly, and the comments then become redundant hints. Before switching, I need to confirm those three constants exist on `SmartBTCommand` and hold exactly 2053, 2049 and 2050. If any value differs, the device would receive a different command and this would no longer be a pure rename.

I could instead declare private constants inside the fragment. That would repeat the protocol table in a second place, though. Since `SmartBTCommand` already provides `COMMAND_HI` and `COMMAND_LO`, its named codes belong beside them. I'll leave the comments above each array alone, because they still describe intent.

For the renames, `reameDialog` becomes `renameDialog`. Every use has to follow: the assignment from `adb.show()` and the two `dismiss()` calls in the OK and cancel handlers. `showReameDialog` becomes `showRenameDialog`. It is private, so only callers inside this class can reference it, and I need to search the class for any call site so nothing is left pointing at the old name. `lnListenr` becomes `lightNameListener`. It is package-private, so I should check the package for outside references, though it is probably only used here: once where it is assigned during attach, and once in the `rl` click handler that calls `LightNameOnClick()`.

I am deliberately leaving the rest alone. That includes the `LightNameOnClick` interface method name, the `posi` field, `send_flag` and `RGBsend_flag`, and the unchecked cast whose `ClassCastException` behaviour is documented in the comment. Renaming the interface method would force changes in the host activity, and I want this to stay a one-file change.

A test should pin down that the bytes on the wire do not change. Capture what reaches `commandsendBytes`. Toggling the power switch while `send_flag` is set should send the HI and LO bytes of 2053 followed by 1 or 0. Releasing the seek bar should send the bytes of 2049 followed by the progress value. Picking a colour with `RGBsend_flag` set should send the bytes of 2050 followed by the three channel values. Beyond that, a compile check is what catches a missed rename. Opening the rename dialog and pressing cancel or OK should still dismiss it, and OK with a name should update `lightNameList` at `posi`.